The billing wrapper is hard to read and search because of misspelled and misleading names. The listener's failure callback is spelled "onPurchasesFaild", the public method for queuing an unfinished purchase is "pushUmconleteTransaction", and several locals and parameters have typos, odd capitals or names that don't match what they hold. I want the misspelled callback and method renamed to onPurchasesFailed and pushUncompleteTransaction, the other names cleaned up, and every caller and implementer kept in step. Billing behaviour must not change at all.

The billing utility works, but its names fight the reader. The listener interface declares onPurchasesFaild, and onPurchasesUpdated calls it for both the user-cancelled branch and the unknown-code branch. The public method that records a purchase still to be handled is pushUmconleteTransaction. Inside, areSubscriptionsSupported stores a BillingResult in a variable called responseCode and then calls getResponseCode on it. querySkuDetailsAsync takes "skues". The consume listener names its token "outToken". acknowledgePurchase takes "purchaseObj". pushPendingTransaction copies mPendingPurchases into an alias called tmporderlsit and tracks a flag named noExitsPush. checkRemovePendingList has "shouldconsume" and a local named ConsumePuchaseToken, capitalised like a type. None of this is a bug, but it slows every read of code that handles money.

The fix is renaming only. I pick names that say what the value is: billingResult, skus, purchaseToken (the name the billing library itself uses for that string), purchase, isNewOrder, shouldConsume, consumePurchaseToken. The doc comment on checkRemovePendingList names shouldconsume, so it must match the new parameter name. In pushPendingTransaction I drop the tmporderlsit alias and loop over mPendingPurchases directly. The alias was the same list reference, not a copy, so iteration is identical.

I considered keeping the old interface method as a deprecated default that forwards to the new one, so existing implementers keep compiling. But the listener is implemented inside this project, apparently by the anonymous listener in GoogleIapHelper. A plain rename lets the compiler flag every implementer I miss, which is what I want.

The public method rename is riskier. pushUmconleteTransaction is public, and in a Cocos2d-x project some Java methods are reached by name from Lua or native code, where the compiler can't help. I still need to search the Lua scripts and any reflective or bridge calls for the old name before renaming. If something outside Java calls it, that call has to change in the same step. Apart from the onPurchasesFailed override in GoogleIapHelper, the other files in this cleanup only rename parameters and locals: itemID, buyType, errorCode, data, buyGoodsInfoIterator. Apart from that override, method signatures don't change there, so the static entry points the Lua bridge calls keep their names and types. In GoogleIapHelper the finalResult copy goes away and the lambda captures the result parameter directly. That compiles only because result is never reassigned in that callback, which I'll confirm. The text Lua receives stays result as a string, "0" for OK.

For edge cases, every behaviour has to survive as is. The duplicate check in pushPendingTransaction still compares order IDs and doesn't stop at the first match, which is harmless. checkRemovePendingList still removes every pending entry with the given order ID, sets mIsRemoveFromPending, and consumes only the last matching token, and only when shouldConsume is true and a token was found. Error codes still reach the failure callback unchanged. The two log messages that print the renamed variables print the same values.

Since behaviour must not change, the main check is that the whole project compiles with no reference left to the old names, including Lua and native sources. Beyond that, tests should pin down four things. A second pending purchase with an existing order ID is not added. checkRemovePendingList consumes only when asked and only with a token it found. A cancelled or unknown purchase result reaches onPurchasesFailed with the original code. A successful consume reports "0" to Lua.